The frequent-word loader for the office module no longer fits the rest of the app. It still reads the old session fields (account, corpCode, userCode and token) from the app object and the old rowCount field on the detail screen, which the other office loaders are moving away from. It also posts to a fixed server address. The loader should build its request from the current user fields, send the session value the other loaders send, and resolve its endpoint through shared configuration. Paging must keep working.

Right now FrequentWordLoader builds its request with XmlWrapper.getFrequentWord, passing detail.defaultIndex, a page size of 10, and detail.app.account, corpCode and userCode. It posts to a literal oa_queryTOaCommonwordsList.action URL and passes detail.app.token as the last argument. After parsing, it stores the row count in detail.rowCount and compares defaultIndex * 10 against it to decide whether to send message 7, which disables the load button.

The sibling loaders are being moved to a single set of app fields: currentUser, userPhone and userId for the identity arguments, and serverAddress where token or sessionId used to go. Each endpoint literal gets wrapped in AppConfig.url(...). This loader has to follow the same pattern, or it will reference fields that may no longer exist and will keep bypassing the configurable URL. I keep the original literal inside AppConfig.url so the default target stays the same. I match the argument order the siblings use rather than inventing a different mapping. The detail class probably holds the count as startIndex now, so I write and read that field. The name is unclear for a total row count, but it has to match the class. WorkTransactionDetailFrequentWordLoader makes the same switch from totalCount.

A test should check three things. The request XML carries currentUser, userPhone and userId in those positions. The post targets the configured URL with serverAddress as the final argument. The paging messages are unchanged: 6 for zero rows, 4 when the count exceeds 10, and 7 once defaultIndex * 10 reaches the stored count. Before relying on it, I still need to confirm that detail.startIndex is not also used as a real start offset somewhere else.